The clock checks in ThirdFillerActivity (checkTimeLapse, checkTimeLeap, checkTimeDrift, checkTimeSkew, checkTimeShift, checkTimeAdvance, checkTimeRegress) do not report a consistent result. Each condition reads the wall clock again, so the "less than" test and the "equal" test can see different values. A clock that ticks or is set back between those reads can produce a message that matches neither reading. Each check should compare startTime with one later reading and print the message for that one comparison. The doc comments that describe separate reads per condition should be corrected to match.

Every one of these methods in ThirdFillerActivity has the same shape. It saves startTime from System.currentTimeMillis() and then tests System.currentTimeMillis() < startTime. If that fails, it calls System.currentTimeMillis() again and tests for equality with startTime. Otherwise it falls through to "Ok, time still moving forward". So one call makes two or three clock reads, and the two tests never look at the same value.

That is where the trouble comes from. Suppose the read used by the less-than test equals startTime. The clock can then tick before the equality test reads it again, and the method prints "moving forward" even though the reading that failed the first test showed no change. Now suppose the clock is set back between reads. The first test can see a larger value and the second can see exactly startTime, so the method prints "Time stood still!" for a state the first reading did not show. The doc comment on checkTimeLapse already admits that the equality test never sees the value the less-than test used. That is a description of the defect, not of intended behaviour.

The fix I want is to read the clock once more into a local, after, right after startTime, and have both conditions compare that one value. Then the three branches split the outcomes of a single comparison between two readings, and exactly one message applies. I am not switching to System.nanoTime or another monotonic source, even though that looks like the natural "correct" clock. The existing comments say the first branch is reachable only when the system clock is set back, and these methods exist to report on the wall clock. A monotonic source would make the "Time travelling" branch dead and change what the methods mean. I am also not collapsing the two tests into a subtraction or a compare call, because keeping the explicit < and == keeps each method readable and leaves the printed strings untouched.

On edge cases: a clock set back between startTime and after still reaches the first branch, which is what the comment promises. Equal readings now reliably print "Time stood still!". Any forward tick prints the last message. A clock adjustment between the two tests no longer matters, because nothing is read there. The message texts and branch order stay exactly as they are.

Two doc comments go stale with this. The one on checkTimeLapse has to say that the equality test sees the same value as the less-than test. The one on checkTimeDrift talks about "separate reads" and should refer to the two reads instead. The sibling activities (FirstFillerActivity, FourthFillerActivity, Bpjyvkb36Activity) carry the same pattern and are being brought into line the same way. Other classes probably repeat it too and still need a look so the behaviour is uniform.

A test for this is awkward while the methods call System.currentTimeMillis directly, so it probably needs a way to feed in clock readings and capture System.out. It should pin down three cases. Readings 500 then 499 print "Time travelling, woo hoo!". Readings 500 then 500 print "Time stood still!". Readings 500 then 501 print "Ok, time still moving forward". It should also assert that exactly two readings are taken per call, which is the property the old code broke.